The Java persistence code that stores and reads model objects, including the comment DAO, cannot reach many Kotlin model properties as plain fields. Comment even keeps targetId and subscriptionToken private. The DAOs need direct, readable access so that comments and the other models are saved and loaded correctly.

Comment is a Kotlin data class, so each non-private val compiles to a private field with a getter. targetId and subscriptionToken are declared private, so Java can reach neither the field nor a getter. The hand-written Java DAOs read fields directly, for example value.created and value.parentId. I'm choosing @JvmField over rewriting every DAO to call getters because the same field-style access runs through many models: NewColleague, ChannelPinned, PollAnswer, MessagesSyncMarker and others. Exposing real public fields keeps that binding code uniform. ChannelPinned.EMPTY also needs @JvmField so Java sees it as a static field.

The catch is that @JvmField can't go on overridden properties. id, senderId, permissions and subscribedForNotifications come from CommentTarget, so CommentDao2 must call getId(), getSenderId(), getPermissions() and getSubscribedForNotifications() instead. I still need to check that the DAO's access to targetId, subscriptionToken and targetType matches what Comment actually exposes after this. A test should insert and update a Comment through CommentDao2 and check all 15 bound columns, including NULL for a missing targetId and subscriptionToken.